Callers of the tag set data layer get untyped flows and must cast every emitted value themselves. The repository's result types also don't match what the backend returns: the list call returns a list model, member lookup returns a whole TagSet, and delete returns nothing usable. There is also no way to create a tag set from just a name. Make every layer strongly typed and support creating a tag set by name.

Today TagSetDataSource and TagSetUseCase return Flow<*>. TagSetRepository claims concrete types: a List<TagSet> for getTagSets, a List<TagSetMember> for getTagSetMembers, and Unit for deleteTagSet. Those claims only hold because nothing checks them. I am retyping the data source to Flow<GalvanoResult<...>> with the real payloads. Those are a TagSetListModel for the list, a TagSet with its members for details, and Void for delete. The repository interface then has to mirror them exactly. I could keep List<TagSetMember> and map inside the implementation, but that throws away the TagSet fields that come back with the members. So getTagSetMembers returns the TagSet itself. Delete becomes GalvanoResult<Void> to match the data source instead of adding a conversion to Unit.

I am adding createNewTagSet(teamId, name) to the repository, backed by the data source's name-based create. The use case gets an overloaded createTagSet that forwards to it. The existing createTagSet now goes through the data source's updateTagSet. The whole TagSet is passed, and its key selects which set gets renamed. Once the types are real, the use case's nullable updateTagSet arguments must be asserted non-null before editTagSet. Callers that consumed the old types probably need updating. A test should check that each repository method emits the data source's result unchanged, especially the details and list payloads.